The settings content reached through the navigation route (the about page of the settings graph) has no restart scope of its own at that call site. A state change may therefore recompose the whole destination rather than just this screen. It should restart on its own, the way the other settings entry point already does.

Today the `ComposableRouteContent` lambda calls `settings.SettingsContent.content` directly, passing changed flags 392 and a default mask of 0. Nothing at that site opens a group or registers a restart lambda. Meanwhile `UiUtils` ends its own settings composable by handing `composer.s()`'s scope a `bd.a_2` instance with index 1. I want one restart holder, `SettingsContentHost`, that both paths use, with the int selecting the variant (0 for the route, 1 for `UiUtils`).

I will add a small static wrapper to `IconHelper`, and the route will call it with the same arguments. The wrapper opens a group via `composer.U` with a fixed key, delegates to `SettingsContent.content`, then fetches the scope. It attaches the host only when the scope is non-null, since a null scope probably means nothing read was observed.

I still need to confirm that `SettingsContentHost` is constructed with (userSettingsState, onEvent, modifier, changed, variant). I also need to confirm that its variant 1 matches what `bd.a_2` did.

Alongside this, `EventForwarder` needs `LogoutUser.instance`, so the field naming in `LogoutUser` needs a look. The settings row intents also need to live in `model` as `SettingsEvent` objects.

A test should check that changing `userSettingsState` reruns only the settings content. It should also check that the restart reuses the original changed flags and the same modifier and `onEvent`.